Falling AlphaSprites never fade as they move down the screen. They are drawn without their alpha, every sprite shares one alpha, and the lower fade bands cannot match any position. Small star images also crash when one is scaled to zero size. The sprites should fade out near the bottom, and tiny stars should still draw.

AlphaSprite keeps its alpha in a static Paint that every instance shares. Each constructor resets that paint to 255, and draw ignores it anyway by passing null to drawBitmap. So no fade ever shows. The banding in the update is also broken. Ranges such as y > resetY*5/6 && y <= resetY*5/7 are empty, because 5/7 is below 5/6, so a sprite jumps straight to alpha 0 once it passes the 100 band. My fix gives each sprite its own Paint and draws with it. I correct the upper bounds to 6/7, 7/8 and 8/9 so the bands step down in order. Star has the same shared static paint, so I make it per instance too. Its resize can truncate a 2 px bitmap to 0, which createScaledBitmap rejects, so I clamp width and height to at least 1.

The test runs one AlphaSprite down a 2000 px screen until it wraps to the top. It checks that alpha stays 255 up to y = 1000, never rises after that, and ends at 0. It also builds a Star from a 2×2 bitmap and checks that it draws with a non-zero width.